EngagementEntity.toString() builds its description into a temporary local variable only to return it on the next line, with stray blank lines around it. This is needless noise that static analysis flags. The method should return the description directly, with identical output.

Right now toString() concatenates the engagement fields (engagementId, timesShown, lastShownTimeMillis formatted through TimeFormatter.format with a null second argument, lastShownAppVersionCode, lastEngageResult, lastEngagedTimeMillis, lastEngagedAppVersionCode and the rest) into a local String s, then returns s. Nothing else happens to s between assignment and return, so the local adds nothing. It is the classic "assign then immediately return" pattern that linters report. I'll return the concatenation expression directly and drop the empty lines that framed it.

I'm not changing the string itself: the labels, their order, the ", " separators and the TimeFormatter calls all stay byte-for-byte the same. That matters because logs or tests may compare against this text. Any existing test asserting on toString() output should still pass unchanged. If there isn't one, a simple check that a populated entity yields the same string as before would pin it down. Other files are probably getting the same cleanup, but those need their own look.